The shared web-view screen has several rough edges that cause hangs, crashes and leaks. When a page asks for a device resource other than the microphone, the request is never answered. Files picked through the generic file chooser never get back to the page. Returning from the camera can crash when no upload is pending. An audio download event can arrive while no download dialog exists. Image downloads leave connections and streams open. Pending handler work can still run after the screen is destroyed. Mixed content should no longer be loaded without restriction. Each of these should behave sensibly.

In the chrome client's onPermissionRequest, the code loops over request.getResources(). When it finds RESOURCE_AUDIO_CAPTURE it calls requestRecordPermission and breaks out. If no audio capture is requested, the method just ends and nothing ever grants or denies the PermissionRequest, so the page waits for an answer that never comes. I want the audio path to return right after starting the record-permission flow, and every other case to fall through to request.deny(). That gives a clear answer without granting anything the activity does not handle. The audio path still leaves its answer to the permission flow, and that flow still needs a look to confirm it grants or denies the request in the end.

In onActivityResult, only REQUEST_SELECT_IMAGE and REQUEST_SELECT_VIDEO go to chromeClient.handleFileChooserResult. REQUEST_SELECT_FILE is not routed there, so a generic file pick is dropped and the page's file callback is probably never called. I will add it to the same condition. I should still check that handleFileChooserResult handles that request code, since the routing alone is not enough. The TAKE_PHOTO branch calls output.length() and uploadMessage.onReceiveValue without any checks. If the activity was recreated, or the result arrives when no chooser is pending, one of these can be null. I will return early when uploadMessage is null and treat a null output the same as an empty one, sending null back.

onAudioDownloadEvent dismisses and updates downloadDialog on the assumption that it exists. An event can be posted before the dialog is created, or after it is gone, so I will ignore events while it is null. In onDestroy, handler.removeMessages(1) only clears one message type and leaves posted Runnables in the queue. removeCallbacksAndMessages(null) clears everything queued, so nothing runs against a destroyed webView. The bitmap helper never closes the InputStream and never disconnects the HttpURLConnection, even on a non-200 response or when an exception is thrown. I will wrap the work in try/finally blocks that close the stream and disconnect the connection, and keep the method's return value and exceptions as they are. Closing the stream inside its own finally ensures the stream is still closed if the decode fails.

For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. Some mixed resources may then stop loading, so pages that rely on plain-HTTP assets are worth a manual check.

For tests, I would cover these cases. A permission request for video capture alone gets deny() called. An audio request triggers the permission flow and is not denied at that point. REQUEST_SELECT_FILE reaches handleFileChooserResult. A TAKE_PHOTO result with a null uploadMessage does not crash. A download event with no dialog is a no-op. The bitmap helper disconnects the connection on both the success and failure paths.